When the app restores a Collection History tab at startup and the tab's saved connection can't be opened, for example because the server is down, the tab gives no sign of it. The failure is only logged. The tab sits empty, and pressing its buttons does nothing visible. Users can't tell that the connection is the problem.

The tab should say in its status line that the connection could not be opened, and why. It should keep saying so when the user presses its controls, instead of acting as though nothing happened or failing quietly.

Today ConnectionTab.restoreConnection looks for the saved connection among the open ones, or opens it in the connections view. If opening fails, the callback only calls Logger.warn with "The tab's connection could not be opened" and the tab is left without a connection. Subclasses never hear about it. CollectionHistoryTab wires its action and fromHistory buttons straight to start(getConnectionInfo()), and its other buttons run their action directly. On a restored tab with no connection those clicks either do nothing useful or fail somewhere out of sight, and the status label stays blank.

The cleanest fix is a hook on ConnectionTab. I'll add a protected, empty-by-default connectionFailed(Throwable) and call it from the failure branch on the UI thread, through SwtHelper.runOnDisplay(this, ...), so a tab disposed in the meantime is probably skipped. I'll update the restoreConnection javadoc to mention the hook. I could add a second callback parameter to restoreConnection next to onConnected, but every caller would then need updating, and the tab class is the natural owner of this reaction. Tabs that don't care keep the no-op.

In CollectionHistoryTab I'll override the hook to build the message "The connection could not be opened: " plus error.getCause().getMessage(), and put it in the status label. I'm using the cause because the error probably arrives wrapped, for example from a CompletableFuture; I'll check that the cause is never null on this path. I'll also keep the message in a field so it survives later clicks. Every control then goes through a small run(Runnable) gate: the helper button(...) and both start listeners. If a failure was recorded, the gate rewrites the status with it instead of running the task, so a click can't overwrite the message with something misleading or touch a null connection.

The test needs a real main window, because restoring goes through the connections view. I'll start DataManApp with the settings file redirected into a @TempDir via the ShortcutChangeNotifier.FILE_PROPERTY system property. Then I'll register a connection pointing at the stub's port, open a history tab, capture its TabState and dispose it. After stopping the stub I'll restore the tab through ConnectionTab.restoreTab. The test waits until the status starts with the failure text, which includes "Timed out while waiting for a server". It then clicks "Next >", children[4], and asserts that the status still starts with the failure.

The driver's server-selection timeout is long, so I'll raise waitFor's limit from 10000 to 30000 ms. Cleanup disposes the tab controls and the shell in a finally block so later tests get a clean display. I'll use startsWith rather than equals because the driver's message carries details after that prefix.